The OCSP code casts each entry from `ocspResponses` to `String`, even though the entries are already strings. Elsewhere, `int` constants are written with `(short)` casts. These redundant casts raise compiler and IDE warnings and suggest a type mismatch that isn't there. They should go, with no change in behaviour.

In `OCSP`, two loops read file names from `ocspResponses` by index. One checks that each file is present and the other reads each file and sends it to the terminal. Both wrap `ocspResponses.get(ii)` in a `(String)` cast. The collection is probably declared with a `String` element type, so the cast does nothing except trigger redundant-cast warnings. I drop it at both sites and leave the loops, the early `return false` and the logging untouched. If `get` did not already return `String`, the code would stop compiling, which is a useful confirmation.

The same cleanup applies to `ProgramFlagsAndControlsData`. There the `APPTYPE_*` and `MASK_APPTYPE_CODEFILE` constants are declared `int` but initialised through `(short)` casts. All the literals (0x00 to 0x09) fit in a short, so removing the casts leaves every value identical. No test needs new behaviour pinned. Existing tests should pass unchanged, and a quick check that the constant values stay the same would be enough.